In the quick initiative edit dialog, pressing the keyboard's done/enter action with an empty or non-numeric field throws NumberFormatException instead of being ignored. Such input should set nothing and leave the dialog open so the user can type a valid number.

Right now onEditorAction in EditInitActionListener parses the field with Integer.valueOf without guarding it. Any editor action with an empty or non-numeric value throws NumberFormatException. It never reaches setBattleValue or dismiss, and the exception goes uncaught. The Set button's listener, EditInitSetListener, has the same unguarded parse, so both paths into the dialog need the same fix. I'll wrap the parse in a try/catch and return early on failure. That way nothing is written to the battle and owner.dismiss() is skipped, so the dialog stays open.

I could disable the button or validate on every text change, but that wouldn't cover the IME action path. Catching the exception fixes both entry points with the least change. onEditorAction should still return true, since it is still handling the action. I'll also update the doc comment. A test should leave the field empty, trigger both the Set click and IME_ACTION_DONE, and assert the dialog is still added. Then it should enter a valid number and check that it is applied.